The UPN parser accepts values it should refuse. A value with nothing before the "@", such as "@example.com", is accepted, and so is one with two dots in a row, such as "john..doe@example.com". Both should be rejected like other malformed UPNs, so that bad principal names cannot get through parsing.

The parser splits the UPN with a StringTokenizer on "@", and each part is checked with a StringTokenizer on ".". StringTokenizer skips empty tokens. For "@example.com", the existing guards pass: there is one "@" and it is not the last character. The empty local part then never appears as a token, so only "example.com" gets checked. In isRFC2822DotAtomText, the same skipping hides the empty segment between two dots. Apart from checking each token, the method only checks that the first and last characters are not dots.

I could switch to a split that keeps empty tokens, but that would change how every check counts tokens. Two small guards are simpler. I'll reject a UPN whose first character is "@" with its own IllegalArgumentException message. Calling charAt(0) is fine there, because the enclosing checks already mean the string contains an "@". I'll also make isRFC2822DotAtomText fail when the text contains "..". That failure is probably turned into a rejection in parse, like the existing dot checks. The test should add "john..doe@example.com" and "@example.com" to the list of refused inputs.